The download dispatcher still refers to the old scattered helpers (ExecutorHolder, SettingsManager, TaskUtils, FeatureFlags) and to a task class and members whose names say nothing. The neighbouring download classes have moved to the consolidated names: DownloadCenter for executors, SettingsStore for per-task settings, BitFlags for flags, and a readable DownloadTask. The dispatcher should use those same names so it builds against them and can be read and maintained. Dispatch, store pruning, removal and error reporting must behave exactly as they do today.

Right now the dispatcher builds each download as an instance of a class called `c`. It calls a member chain whose names are unclear, `task.ރ.֏()`. It keys the task store by `task.ށ()`, reads the request through `task.ؠ`, and stores a submitted future into `task.֏`. It gets its executors from ExecutorHolder and per-task settings from SettingsManager.forTask, builds error text with TaskUtils.appendErrorMessage, checks flag 524288 through FeatureFlags.isEnabled, and tests completion with DownloadStatusHelper.isCompleted. The rest of the download code has settled on DownloadTask, DownloadCenter, SettingsStore, BitFlags and DownloadFileUtils. DownloadTask already exposes `request`, `future`, `getDownloadId()` and a `dispatcher` field, so this file is the one left out of step.

The cause is naming drift, not a logic fault. I therefore want a pure rename. The executor lookups in invokeAll, submitAll, the queue inspection and the dispatch path all switch to DownloadCenter.getWorkerExecutor and DownloadCenter.getDownloadExecutor. The settings lookup goes through SettingsStore.forTask, which other callers already use. The registry field passed to DownloadReporter2.report is now called `listener` rather than `serviceFactory`. That touches all three reporting sites: the null-executor path, the exception path, and the trailing failure path.

The unclear call `task.ރ.֏()` is the one place where I have to be careful. I map it to `task.dispatcher.notifyStatus(1)`. Before relying on that, I need to confirm in DownloadTask and its dispatcher type that this is the same operation with the same status value. An accidental change there would alter the state listeners see at dispatch time. I could have kept a thin alias for the old names, but that would preserve the unreadable members the rename is meant to retire, and the other callers have already moved.

Behaviour has to stay the same at the edges. The store still counts additions under the TaskStore lock and prunes once `addCount >= 500`, otherwise it increments. When the executor is null, a 1003 error is still reported, using the status from `downloadInfo.ކ()` when info is present and 0 otherwise. The worker-pool setting still defaults to false, so `execute` stays the default and `submit` with a stored future only happens when the setting is true. In removeTask, the flag branch still removes by `indexOfValue` when the flag is set and by download id otherwise. The completion check keeps its negation, so a task whose status is not a success still gets discarded and returns false. I also need to check that isSuccessStatus covers exactly the statuses isCompleted did.

Other code must follow. BaseDispatcher's abstract signatures for removeTask and findTask probably need to take and return DownloadTask too. TaskRegistry needs the `listener` field. DownloadCenter needs both executor getters, and DownloadFileUtils needs appendErrorMessage. I should search for any remaining uses of ExecutorHolder, FeatureFlags and TaskUtils before deleting those classes.

Tests should pin down the following. A dispatched task lands in the store under its getDownloadId. With the worker-pool setting on, the future ends up on `task.future`, and with it off, execute is used instead. A null download executor produces a single 1003 report on the registry's listener. removeTask clears the entry whether flag 524288 is set or not. findTask returns the stored DownloadTask. A counter test crossing the 500-addition boundary should show the store is pruned exactly as before.